In the neuron editor panel, starting a link and then leaving it half-done causes trouble later. If I click a first neuron in create-link or delete-link mode, pick the mode again, or load a different network, the next click still pairs with that old neuron, which may not exist in the new network. Also, a click that deletes nothing still makes the discs grow. Switching mode or network should start fresh, and discs should only grow back after a real deletion.

The link modes remember a first click through the recordFirst and deleteFirst flags. createLink() and deleteLink() switch the five mode booleans but never clear those flags, and setResNeur() swaps the network without touching them. So a first neuron chosen earlier survives a mode change or a network swap, and the next click completes a link against a stale, possibly foreign, neuron. I'll clear recordFirst in createLink(), deleteFirst in deleteLink(), and both in setResNeur(). Resetting in each setter is cleaner than checking validity at click time, because the setter is where the user signals a new intention. I'll update the javadoc on the setters to say that choosing a link mode drops a pending first neuron.

In the removal branch of EventMouseReleased, layer starts as an empty new Vector and is probably only reassigned inside the loop when a neuron is actually removed. If nothing is hit, layer.size() is 0, so the width test diametre * 6 < getWidth() usually passes and diametre grows by 5 for an empty click. I'll start layer as null and require layer != null before the grow check, keeping the width, height and diametre < 41 bounds unchanged. I still need to confirm that the loop only assigns layer on a real removal. Tests should check that a first click, followed by re-selecting the mode or calling setResNeur, leaves no link on the next click. They should also check that a click on empty space in the removal branch leaves diametre unchanged, while a real deletion still grows it within the bounds.